The accept/reject click handlers in the incoming call, quote and free-vehicle screens are written in different shapes. The quote screen even wraps its branches in a stray bare block. Make them read the same way and stay easy to follow, with behaviour unchanged.

Right now `QuoteActivity.onClick` reads the view id and then runs an if/else-if chain inside an unexplained bare block. Accept cancels `countDownTimer` if it is set, stops `AudioPlayer`, and sends `CheckinDecision.Accept`. Reject does the same with `Reject`. Any other id does nothing. `CallActivity` and `FreeVehicleActivity` use their own variants of the same chain. I want a single switch over the view id in all three, so the handlers line up. I could simply drop the block and keep the if chain, but that would leave the screens inconsistent.

Each case needs a `break`. Falling through from accept into reject would cancel twice and send two responses. The comment about cancelling the timer before `onFinish` can send a Timeout has to stay with the cases. In `FreeVehicleActivity`, the default case must still `return`, so that `sendResponse` is never called with a null decision. In `QuoteActivity`, an empty default keeps unknown ids a no-op.

Switching on `R.id` values only compiles if those ids are constants in this module, so I still need to check the build setup. A test should confirm three things: accept sends exactly one Accept and cancels the timer, reject sends exactly one Reject, and any other id sends nothing.